The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, without changing behaviour, so the intent is obvious and the value is harder to mistype.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L as maxAgeMillis. That number is one day in milliseconds. Nothing near it says so, so a reader has to do the arithmetic to be sure it is not off by a zero. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it states the intent and keeps the behaviour the same, since the long value does not change. I prefer it over a private constant in this class, because the same literal sits in several sibling playlist manager classes and the platform constant is shared among them.

The change needs the android.text.format.DateUtils import. I am making the same replacement in the other playlist manager variants so they stay consistent. A test only needs to check that a load intent missing the extra still uses a one-day limit.